Across the activities, every toast shown through ToastUtil.makeText passes a bare 0 as its duration argument. A reader has to know that 0 happens to mean a short toast, and lint flags these calls because the duration is meant to be one of the named Toast constants. I want every such call to state its duration by name, with the toasts behaving exactly as they do today. Messages, timing and when they appear should not change. This is a readability and lint cleanup, and it should cover all affected screens, including the sales-return entry screen.

In this activity, every toast goes through ToastUtil.makeText(context, text, 0).show(). That includes the save guards ("请先选择商品…" when wareid is not positive, "请选择销售类型!" when saleid is not positive), the JSONException fallbacks while building request bodies, the code == 0 server-message branch in each network callback, the "网络连接异常" catch blocks, the "未找到商品" case when total is 0, and the "数据异常" handlers. In all of them the duration is the literal 0. That value is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so, and static analysis complains about a raw int where a duration constant is expected.

The problem is one of expression, not behaviour. So the fix is to pass Toast.LENGTH_SHORT where 0 is passed now. This file doesn't import android.widget.Toast yet, so I need that import. I'm keeping the short duration rather than switching any of these to LENGTH_LONG. Some messages, such as the server "msg" text, might read better shown longer, but changing durations would alter user-visible timing, and this pass is meant to be purely mechanical.

I could instead change ToastUtil to add an overload without a duration, or to default to short. The wrapper itself suggests that route. But it would change a shared helper whose other callers I haven't checked, and it would still leave the existing three-argument calls unclear. Naming the constant at each call keeps the helper's signature untouched. It also keeps each call site explicit, and it matches how the other activities are being updated: DefihouseActivity, DefiprovActivity, Lskp_cxActivity and DefidepaActivity get the same import and the same replacement.

There are a few things to check. ToastUtil.makeText probably takes an int duration and forwards it to Toast.makeText. If so, LENGTH_SHORT compiles and behaves identically, but I should confirm its parameter type and that it doesn't treat 0 specially. Some calls build the text by concatenation, such as "数据异常2:" + e.getMessage() or "未找到商品:" plus the editWareno text. Those texts stay as they are; only the final argument changes. The order of CustomProgressDialog.dismissprogress() relative to each toast also stays as it is. I must be careful not to touch other literal 0s in the file, such as a postDelayed of 500 or numeric JSON fields, because only the toast duration argument is in scope.

Beyond this file and the four listed, other activities probably use the same pattern. A project-wide search for ToastUtil.makeText calls whose last argument is 0, and for plain Toast.makeText with 0 or 1, should catch the rest so the cleanup is complete. Each touched file needs the Toast import. A file that already imports it must not get a duplicate.

Testing is mostly compile-level and lint-level. The build should pass, and lint should no longer report the duration warning for these calls. A meaningful check is that ToastUtil receives Toast.LENGTH_SHORT in the two guard paths of the save routine: saving with no ware selected, then with a ware but no sale type. Either spy on the helper or check the duration of the displayed toast under Robolectric. Otherwise behaviour should be unchanged, with the same texts and the same early returns.